When the async unsubscribe event handler thread is interrupted, it restores the interrupt flag but keeps looping instead of stopping, so it cannot be shut down cleanly. Posting the dummy wake-up object should also not throw if the queue is full.

The run loop in AsyncUnsubscribeEventHandler catches InterruptedException, restores the interrupt flag, and then goes around the loop again. If the next iteration blocks on the queue again, that blocking call will probably throw straight away because the flag is still set. The thread then spins without ever exiting, which defeats the reason for restoring the flag. The fix is to break out of the loop after re-interrupting, so an interrupt really ends the worker. I keep the flag restore so callers higher up can still see it. I leave the generic Exception handling alone, so other failures are still logged and the loop keeps going.

The shutdown path puts a dummy object with DUMMY_SUBSCRITIONID on queueToWatch to wake the consumer. It uses add, which throws IllegalStateException on a full bounded queue. Switching to offer makes a full queue return false instead of throwing. Whether a dropped dummy could leave the consumer waiting still needs a look at how the queue is bounded.

A test should interrupt the handler thread and check that run returns and the interrupt flag is still set.